The refresh-list base activity drives its XRecyclerView and adapter through single-letter calls (a, A, B, C, e) and an unclearly named listener type (b_2), so nobody can tell what each step does without digging into the library. I want this base class written against the readable named API, with pull-to-refresh, initial load, completion and adapter refresh all behaving exactly as today.

Right now initView adds the item decoration through xrv.a and registers an XRecyclerView.b_2 listener. Its a() calls xrv.A() and then loadData(), and its b() is empty. initData calls xrv.B(). The load callback's onFinish calls xrv.C() behind a null check, and on success the rows are appended and adapter.e() runs before onAdapterReady. Going by context, a() is the refresh callback and b() is load-more, which is disabled here. A() clears the single no-data or error header. B() starts a refresh and C() ends it. e() notifies the adapter that its data changed. So I'm mapping each one to its named form: addItemDecoration, LoadingListener with onRefresh and onLoadMore, removeSingleHeaderView, refresh, refreshComplete and notifyDataSetChanged. Behaviour must not move. The null guard on xrv in onFinish stays, because the activity can be torn down before the response arrives, and the order of clear-header-then-load stays as it is.

The sibling fragment bases and the dept patient screens use the same pattern, so they probably need the same renaming in one pass. A stray old name would otherwise fail to compile against the listener interface. A test should check four things: initData triggers a refresh and a load, pull-to-refresh removes the single header before loading, refreshComplete runs after onFinish, and the adapter is notified after rows are appended.